When a control is opened for editing at /EditControl.do, the edit form (kept in the session as controlForm) does not carry the assertions linked to that control. A screen built on it cannot show or keep those links, and saving the control risks losing track of them. The form should hold the linked assertions' handles in its controlAssertions value, one string per linked assertion, whenever a control is loaded for editing. This should work even if the screen definition does not list that field. The behaviour also needs a regression test next to the existing dimension-node screen test.

The existing test class already exercises a dimension screen end to end. It opens SignedInScreens and a ScreenRuntime, activates a UI definition, inserts a throwaway management-org row, issues a request and checks the forward and the changeRequestKey request attribute. It then removes the row in a finally block. Controls go through the same machinery, with /EditControl.do and a ControlTypeCPBForm stored under controlForm. Nothing there pins what that form holds beyond ordinary dimension fields.

The need is that a control is linked to assertions through CONTROL_X_ASSERTION_L, and the edit path probably never reads that table. The form ends up with the plain attributes only: controlId, controlNm, soxFlg, source system and active dates. I want the form to expose the linked assertions as a String array of ControlAssertionHandle strings under controlAssertions. That is the same handle form the request already uses for the control itself via ControlHandle.createFromHandleFields.

I could try to drive this from the UI definition by declaring a controlAssertions field on the screen and letting the generic field loading fill it. But the generic loading probably only knows how to map columns on the dimension's own table, and a many-to-many link is not a column. I also don't want the assertions to appear only when some installation's screen definition happens to mention them. So the control type's form should load the links itself when it is populated for edit, independent of which fields the screen lists. The test deliberately activates a definition with only the six plain fields so that this independence is checked. Where exactly the population hook lives in the form or action still needs a look before I write it.

Edge cases. A dimension node needs its root, so the test relies on CONTROL_RK -1 at level 0 being present. Most installations have it, but a fresh test database may not. The test checks for it first, inserts it only when missing, and deletes it afterwards only in that case. It does this by passing the flag as a bound parameter, so that an existing root is never dropped. The link and assertion rows carry validity windows and RECORD_VERSION_NO like other _L rows. The loading should probably respect the current validity window the same way other lookups do. A control with no links should give an empty array rather than null, so screens don't have to special-case it. The test assertion uses ACTIVE_FLG 'Y'; whether inactive assertions should be excluded is something I'll decide while reading the existing assertion queries, rather than baking it into the test.

Besides the form's loading code, the test file needs imports for ControlTypeCPBForm, ControlHandle, ControlAssertionHandle and assertArrayEquals. If the form's context-value accessor does not already accept arbitrary names, getContextValue may need to return this value too. The save path should probably keep accepting the array unchanged, but that is outside what this test checks.

The test should pin down several things. The edit request still forwards to /WEB-INF/views/screen.jsp?view=edit. The session attribute controlForm is a ControlTypeCPBForm. Its controlAssertions value equals exactly one element, the handle string for assertion -9771, not a superset or a differently formatted id. Cleanup must run in a finally block, deleting link, assertion and control rows in dependency order, so that a failing assertion leaves no negative-keyed rows behind for later tests.